Analytics code across the app builds Segment event and screen properties with an unclear class, `com.segment.analytics.y`, while some helpers already take the library's `Properties` type. The result is inconsistent and hard to read. Every analytics call site, including `BopWidgetClickListener`'s two click branches, should build its properties with the Segment library's `Properties` class. The events and their keys stay exactly as they are.

Today `BopWidgetClickListener` imports `com.segment.analytics.y` and, in both of its click branches, creates a `y` instance. It then fills it with "user_id" (the logged-in user's id or "Guest User"), "source" and further keys. The same unclear type shows up in the fragments and callbacks, in `AnalyticsTracker.trackEvent`, and in `g0.u`. `g0.u` even has to check `properties is Properties` and copy the values into a new `Properties` with `putAll` before calling `Analytics.with(context).screen`. So the real type the library expects is `Properties`, and `y` is just noise that forces conversions.

I'll swap the import and the two constructions here to `Properties`. Each `put` call stays the same, so the keys and values sent don't change. This only compiles if the callees these properties go to accept `Properties`. `trackEvent` and `g0.u` are being retyped together with this file. I still need to check that the other helpers, such as `a_2.f` and `a_2.a`, and any remaining users of `y` accept it. Once nothing references `y`, the `is Properties` fallback in `g0.u` is probably redundant. A test should confirm that a BOP widget click still records the same event with the same "user_id" and "source" values, for both a guest and a logged-in user.